The consultant warehouse list screen is hard to read and maintain. It calls the pull-to-refresh, loading-layout, HTTP response and logging libraries through short, unclear names. It also depends on a separate toast helper and a second screen-utils class. The sibling consultant list screens (factory, store) are being moved to the libraries' real, named APIs and to the shared toast, log and screen utilities, and this screen should match them. Refreshing, paging, the error-retry view, toasts and the back-to-top button should keep working, with the button appearing after the list scrolls more than one screen height.

This activity works, but almost every library call goes through an unclear name. The pull-to-refresh handler is an anonymous `a_2` whose callback is `a(PtrFrameLayout)`. Finishing a refresh is `refreshLayout.h()`, and disabling horizontal drags is `refreshLayout.a(true)`. HTTP callbacks receive an `f.m` and read the payload with `response.a()`. The error view's retry hook is `loadingLayout.a(new LoadingLayout.d_2(){ a(View) })`. Logging goes through `com.blankj.utilcode.util.h.a`. None of this tells a reader what happens. The factory and store activities are being moved to the real names in the same pass, so this screen should follow the same pattern.

The mapping is direct. `PtrDefaultHandler` with `onRefreshBegin` replaces the handler, `refreshComplete()` replaces `h()`, and `disableWhenHorizontalMove(true)` replaces `a(true)`. Retrofit's `Response` with `body()` replaces `m` and `a()`. `setOnReloadListener` with `LoadingLayout.OnReloadListener.onReload` replaces the reload hook, and `LogUtils.d` replaces `h.a` for the consultant phone. I'm keeping the control flow exactly as it is. The refresh still waits 1800 ms, calls `refreshComplete()`, then `loadHouseList(false)`. Both failure paths still set loading status 2 and retry with `loadHouseList(true)`. Page handling (`totalPages`, `page++` while `page < totalPages`, `appendItems(..., 10)`) stays untouched.

Toasts move from `base.common.toast.ToastUtils.show` to blankj's `ToastUtils.showShort`, the same utility the other list screens now import. I'm not adding a wrapper. Every call site is a one-line `e.getDisplayMessage()` toast, and a wrapper would only be a third toast API in the codebase. The separate `showToast("为你找到…")` helper from the base activity stays as it is.

The back-to-top threshold is the one real behavioural point. It currently compares the running `scrollOffset` against `ScreenUtils2.getScrollThreshold(this)`, and it will compare against `ScreenUtils.getScreenHeight()` instead. That matches the factory screen, whose comment describes the rule as scrolling more than one screen height. The comparison stays strict, so an offset exactly equal to the screen height still keeps the button hidden. Because `dy` is negative when scrolling up, the offset falls back under the threshold and the button hides near the top again. I should check what `getScrollThreshold` returned before. If it wasn't the screen height, the button's trigger point moves on this screen.

The list request call switches from `ResourceRequests.loadWareHouseList` to `updateWareHouseList`. I need to confirm that method exists on `ResourceRequests` with the same request and observer types and the same endpoint. I can't assume that from the name. `response.body()` can be null on a non-2xx response. The old `a()` calls had the same exposure, so I'm not changing how that is handled here, but it is worth remembering. The imports must also match: `ScreenUtils2`, `f.m`, `a_2` and the old toast package all go away from this file.

A test should pin down four things. Pulling to refresh ends with `refreshComplete()` and then reloads through `loadHouseList(false)`. A failed or unsuccessful response shows status 2, and tapping reload calls `loadHouseList(true)`. A successful response fills the filter options from `body().getData()`. The back-to-top button is visible only when `scrollOffset` exceeds the screen height and hides again after scrolling back up.